Two comments in TaskRunnable refer to single-letter names (b(), w(), h) that don't match anything readers see in the code. The comments should name the actual calls and fields they describe, so anyone maintaining the cleanup and side-sheet settling paths can follow them without guessing.

In the repository-loading branch, the comment says "b() runs after both success and failure", but the call right below it is loader.cleanUp(). In the SideSheetBehavior settling branch, the comment says "w() applies the target state, but only when h is 2", while the code checks behavior.state == 2. These letters are unclear to a reader. The comments are otherwise right: cleanup runs whatever the outcome, and the task re-posts itself via task.settle(task.targetState) while viewDragHelper keeps settling. So I only need to swap in the real names, cleanUp() and state. The second comment also names setStateInternal(), and before relying on that I still need to confirm that the else branch calls it.

Renaming the code to match the letters would be backwards. The identifiers are the real names, and only the comments are out of date. This is a comment-only change, so behaviour stays the same and no test needs to change. I'll re-wrap the second comment so it stays within the line width.